The attend-list adapter (AttendAdapter2) refers to its layout, view IDs and colors through raw integers such as 2131296589 and 2131099685. Nobody can tell which view or color a number means. The numbers also break silently whenever the resource table is regenerated and the values shift. The adapter should refer to these resources by their symbolic names, so that binding stays correct across builds and a reader can see what each line touches. Behavior should stay exactly as it is today.

Right now onBindViewHolder casts the holder to ReductionActivityHolder and fills it from an Attend. It sets the avatar and nickname, builds a "获得佣金" plus commission span in the wallet TextView with two foreground colors, and writes the "帮降…元" text. onCreateViewHolder inflates a layout. Every one of these resources is a bare integer. Each literal only works as long as it matches the current generated R values. A build that renumbers resources would bind to the wrong view or color without any compile error. I want the compiler to check each reference.

The fix is to import com.prinolor.pdl.R and put the named constant in place of each literal. The names are R.id.ivAvatar, tvName, tvCommission and tvCutDownPricee, R.color._grey_66 and red, and R.layout.item_attend_2. tvCutDownPricee has an extra "e", which looks odd, but I keep it because it has to match the ID declared in the layout. The same rewrite is going on in ReductionActivityAdapter, TraceAdapter, PendingReceiptHolder and HotSearchObserver, so the mapping should stay consistent across them. For example, 2131099685 maps to _grey_66 everywhere. I keep the order of the SpanBuilder appends and color assignments exactly as it is, because the comment says each color assignment follows the text it colors. I also leave the holder cast alone.

The main risk is picking the wrong name for a number. I should check each ID against item_attend_2 to confirm the views exist there. A test, or at least an instrumented check, should inflate the item, bind a sample Attend, and confirm that the name, the commission span colors and the reduction text land in the expected views.